The text dialog binding for the wallpaper viewer no longer has a field called noteText; the input field is now exposed as editText and the confirm button as actionButton. The click listener still refers to the old name, so it does not compile. The add-text, edit-sticker and confirm paths should work against the renamed binding exactly as they did before.

The listener reaches the dialog's input through activity.dialogBinding.noteText in five places. It reads the Editable when the dialog opens for a new sticker. It sets the text, cursor visibility and selection when an existing sticker is edited. In the default branch it reads the Editable again to check the input. RowHolder now declares editText, bound to R.id.edit_text, in place of noteText. Every one of these references is therefore broken. The fix is a direct rename to editText at each site. I keep the existing casts to EditTextBackEvent, which are redundant since the field already has that type, and I leave the Objects.requireNonNull checks and the surrounding try/catch alone. That way the null-Editable behaviour described in the comment stays as it is, along with the trim-based empty check.

doneButton also became actionButton. This listener does not appear to use it, but other code that wires the dialog's buttons probably does and needs a look. The same goes for any layout XML that still carries the note_text or done_button ids. The rest of the project should be checked for stray noteText references, since the compiler will flag them. There is no behaviour change to test beyond a build. A quick UI check that the dialog opens with the keyboard, prefills sticker text with the cursor at the end, and shows the toast on whitespace-only input would confirm nothing regressed.